In the MIUI dark status bar code, the local variable that holds the reflected `setExtraFlags` method is named `extraFlagField`. That suggests a field, not a method, and misleads readers of reflection code that is already hard to follow. Rename it so the name says what it holds, with no change in behavior.

Right now the MIUI branch of `StatusBarUtil` does three things. It reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field into `darkModeFlag`. It looks up `setExtraFlags(int, int)` on `clazz` and stores the result in a local called `extraFlagField`. It then invokes that on the activity's window, passing `darkModeFlag` or 0 depending on `miuiDarkStatusBar`, with `darkModeFlag` as the mask. The problem is the name: the variable is a `Method`, but it is called a field. It sits right after a real `Field` variable, so it is easy to mistake for one. I will name it `setExtraFlags` to match the method it holds.

This is a local rename only. The lookup, the arguments, the invocation and the catch that logs failures on non-MIUI devices all stay the same. Nothing outside this method refers to the local, so nothing else needs to change here. In the same spirit I am fixing other misleading locals, such as a parser named like an element and a byte array named like a hex string. No new test is needed. Existing behavior on MIUI and non-MIUI devices should be unaffected.